The milk-and-cereal image sequence is exposed under a misspelled name, "cereat" instead of "cereal". It is confusing to read and easy to mistype wherever the sequence is referenced. It should carry the correct spelling, and the second icon should still open the same images.

Today the `sequences` table in `MainActivity` lists the image arrays in the order of `Image_Arrays.icons`, so icon i opens sequence i. The second entry points at `Image_Arrays.image_milk_cereat`. Apart from the closing `single_line`, its drawables are all named `milk_cereal_bottle…`, so "cereat" is a plain typo in the field name. The fix is to rename the field in `Image_Arrays` to `image_milk_cereal` and update the reference here in the same pass. Leaving the old name in either place would break compilation.

I'm renaming rather than adding an alias, because keeping both names would only preserve the typo. The position in `sequences` stays second, and the array's contents are untouched, so the icon-to-sequence mapping is unchanged. Any other references to the old name in the project probably exist and still need a search. A simple check is that the project builds and that selecting the second icon still shows the milk cereal frames.